The weather API test only checks that the southern location's next-day high is more than 5°F above the northern one. The daily low is never checked, so a low that is missing, swapped or wrong would slip through. The test should also check the lows and basic sanity of a day. The history test also has a needless cast that should go.

Right now the forecast test takes `days[1]` from the south and north forecasts as `Day` and compares only `highF`, requiring south to beat north by more than 5. `lowF` is never read, so a parsing mix-up between the min and max series, or a null low, would not fail anything. I'll keep each `Day` in a local and assert two things. First, both the high and the low are more than 5 degrees warmer in the south. Second, the northern day's high is above its low. The `!!` on each field also makes a null high or low fail loudly. The old message string with the two highs goes away. I'm fine with that, since the combined condition would make a single message awkward.

In the history test, `hours.all` currently casts each element to `Hour` before reading `time`, `tempF` and `pressureHpa`. `WeatherApi.history` probably already returns a typed list of hours, so the cast is noise. I'll read the fields straight off `it` and drop the `app.harvest.Hour` import, which is no longer used anywhere in the file. If the return type turns out not to be typed, that needs a look, because the field access would then fail to compile. The rest stays as is: the 72-hour count and the on-the-hour check.